The teacher's score-query screen is hard to follow because its fields have meaningless names. Class, term, exam and student lists are called list1, list2, list5 and list4. The index of the exam shown in the selector is called currentStudentIndex, so anyone reading the row-click handler would think it picks a student. The parent score screen and the teacher's per-student detail screen use the same opaque names. I want these renamed so each says what it holds, and the names kept consistent across the three screens. Nothing users see should change.

Today the teacher query screen loads data in a chain. The first class response goes into list1 and sets classId. That triggers the term load into list2, which sets termId. Then the exam list is parsed into list5, and setExam(0) fetches that exam's student scores into list4. The row click builds an Intent for the detail screen. It reads list5 at currentStudentIndex for the examId and the title, and passes list4 as "stuList" together with the clicked position minus one. The logic works. The cost is in reading it. currentStudentIndex is the worst name, because it never indexes a student. The KDoc above it even says it indexes list5, the exams.

I am renaming by meaning. list1 becomes classList, list2 becomes termList, list5 becomes examList, list4 becomes studentList, and currentStudentIndex becomes currentExamIndex. The KDoc and the comment in net_getSchoolExamList are updated to the new names. list3 keeps its name. I can't give it an honest meaning from what this screen does with it, and inventing one would mislead readers as much as the current names do. The Log.e label "list5 = " stays as text. Only the value it prints now comes from examList.

I am only renaming, not restructuring. The code does invite more: it builds a new adapter on every load, calls findViewById repeatedly, and relies on `!!` on examList throughout. Mixing those changes into a rename would make the work hard to review and could change behaviour. I make two small local tidy-ups. The first is inlining the title local into setTextTitle. The second is renaming the Intent local from i to intent. That local shadows the activity's intent property inside onItemClick. Nothing in that listener reads the activity's intent, and the title is read earlier in initView, outside the listener, so the shadowing does no harm.

Edge cases must behave exactly as before. When the exam list comes back empty, setExam still clears the students and the exam list, resets the selector at index 0 and redraws, so old scores don't linger. A null parse of the score list still keeps the old rows. A null examList would still throw at the `!!` as it does now. The row click still opens the detail screen only when studentList is non-empty. I am not fixing any of these. They are just the paths I check to be sure the rename didn't touch them.

The other screens need the same vocabulary. In the parent query screen, list5 becomes examList, the term list becomes termList, currentStudentIndex becomes currentExamIndex, and setData1 becomes setScoreData. In the teacher detail screen, list4 becomes studentList, along with its comments, and setData1 becomes setScoreData. The detail screen already uses a currentStudentIndex that really does index students, so the name stays correct there. The intent extra keys "examId", "classId", "position", "title" and "stuList" must not change, because the detail screen reads them by those strings. The layout ids are also untouched.

A test should pin the parts a rename could break without anyone noticing. Clicking a row should start the detail screen with the examId and title of the exam currently in the selector, not the first exam. It should also carry position as the clicked row minus one and the full student list. An empty exam list should show the no-data view. Changing the class should reload terms, exams and scores, and changing the term should reload only exams and scores.